When the saved list of website links is damaged, for example when one category lacks its name, the home page builds from whatever was parsed before the failure and shows wrong or missing category tabs. It should fall back to the links bundled with the app. Also, when a grid cell is reused for a site that has no icon, the cell still shows the previous site's icon. Both problems show users a wrong home page, and both need regression tests.

Right now loadCachedUrls hands the "urlcache" preference string to parseCategories. That method catches JSONException, prints it and carries on. Whatever it put into categoryTitles and the category lists before the failure stays there, so the tabs come from a partial list. A category whose "BigcategoryName" key is renamed probably makes the lookup throw partway through. In the controller, parseCategories will report whether it succeeded. On failure it clears the partial lists, and loadCachedUrls then parses the bundled links.json. Clearing matters: without it the bundled categories would be added after the stale entries and the tab labels would shift. The missing-icon case is different. The grid adapter only sets a background when it finds a drawable, so a recycled view keeps the old one. Resetting the background to null before the lookup fixes that.

For the tests I add a helper. It takes the bundled asset, makes one text replacement, stores the result under "urlcache", then builds a controller, calls loadCachedUrls and createView, sets the content view and idles the main looper. The first test renames the 生活 category's name key and checks that tv_item_fake1, fake2 and fake4 read 名站, 生活 and 购物, which are the bundled labels. The second sets youku's icon to "none". It takes the first child of browser_myGrid and rebinds it to position 4, which I expect to be 优酷. Then it checks the title and that browser_ivIcon has a null background. Both tests depend on those exact strings and that order in links.json, so I need to check them against the asset.